Activity results that reach the Unity host activity are not reliably passed on to the SDK side, and nothing covers this. The host should forward each activity result's request code and result code to the SDK, just as it does for new intents, with a test to match.

The host test already drives a `UnityPlayerActivity` through setup, hands it a new view intent, and checks three things. The intent becomes the activity's current intent. The engine records `newIntent`. The SDK log contains `onNewIntent` with that intent. Teardown then has to deliver `destroy` to the engine. Activity results get no such check, so a result from a login or payment screen could be dropped without any test noticing. The SDK flows probably depend on that callback.

I am not writing a separate test for this. I am folding the check into the existing new-intent test and renaming it so the name covers results too. Once the new intent is checked, I call `onActivityResult` on the activity with request code 7, `Activity.RESULT_OK` and a null data intent. I then assert that the SDK log contains "onActivityResult 7 -1", since `RESULT_OK` is -1. That needs the `Activity` import. The null intent also checks that forwarding works without data. A related SDK jobs test also gains an assertion that `GetUid()` returns an empty string after login; that behaviour still needs a look in its own right.